The phone-login screen, and several other login, registration and picker fragments, still go through two unclear indirections. They post bus events through `c_2.c().l(...)` and look up views through `ViewIds`. Neither name says what it does, and they keep these screens tied to helpers that the rest of the codebase is moving away from. The screens should post through the standard event bus and use the generated `R.id` resource ids directly. Behaviour must not change: the same events with the same payloads, the same view lookups, and the same enable/disable rules for the Continue button.

Today `PhoneLoginFragment` posts `LoginPhoneNumberOtpSentEvent` through `c_2.c().l(...)` when `onPhoneAuthSuccess` fires. It resolves its two views, `edtPhoneNumber` and `btnContinue`, through the `app.resources.ViewIds` object. The names `c_2`, `c()` and `l()` say nothing about their purpose. From the call shape and the neighbouring fragments, it is probably a get-default-instance-then-post pair on the event bus. The subscriber side elsewhere uses `l_2` in a spot where `Subscribe` would fit, which supports that reading. Anyone reading this fragment has to guess, and I want the code to say what it means.

The fix in this file is mechanical. I import `org.greenrobot.eventbus.EventBus` and replace the post with `EventBus.getDefault().post(...)`, keeping the same `LoginPhoneNumberOtpSentEvent(phoneNumber!!, data.authId, data.callbacks)` payload. I also swap every `ViewIds.x` for `R.id.x`. `R` is already imported here, so I can drop the `ViewIds` import entirely. In `RegisterEmailFragment` I could instead alias `id.co.obrolia.R.id as ViewIds` and leave the call sites alone. That keeps the change small, but the alias hides where the ids come from, so here I use `R.id` directly. That file probably only gets the alias because of how many call sites it has.

I have to be sure the replacements are truly equivalent. `ViewIds.edtPhoneNumber` and `ViewIds.btnContinue` must resolve to the same integers as `R.id.edtPhoneNumber` and `R.id.btnContinue`. Otherwise `requireView().findViewById` returns null and the non-null lookups in `addPhoneTextWatcher`, `initComponentClick` and `onContinueClicked` crash. I still need to check the layout to confirm those ids exist under those exact names. The same goes for the event bus. Posting to `EventBus.getDefault()` only reaches the login activity if the subscriber registers on that same default instance. So the `LoginActivity` side, and whatever handles `GameConfirmEvent`, `EmailVerificationEvent` and the others, has to move to `EventBus` and `@Subscribe` together with this. Otherwise events are posted into a bus nobody listens to. `SelectGameFragment` already drops `l_2` for `Subscribe`, and the remaining subscribers still need a look.

The rest of the behaviour stays as it is. The comments still say `phoneNumber` is set in `onContinueClicked` before `sendOtp`, so the `!!` in the success callback keeps its assumption. `setContinueEnabled` still sets alpha 1f and enabled when on, and 0.3f and disabled when off, using the safe-call `view?` form in case the view is gone. The +62 prefix via `PhoneNumberValidator.withCountryCode` is unchanged. None of this should be touched while swapping references.

For tests, I would check that calling `onPhoneAuthSuccess` delivers a `LoginPhoneNumberOtpSentEvent` to a subscriber registered on `EventBus.getDefault()`, carrying the +62-prefixed number, the auth id and the callbacks. A view-level test should confirm that typing into `R.id.edtPhoneNumber` toggles `R.id.btnContinue` between disabled at 0.3 alpha and enabled at full alpha according to the length rule. Tapping Continue should then read the field and send the OTP request.